The driver's tests leave several behaviours unchecked that users rely on. A REAL column should report Types.REAL in its metadata. Interval columns should come back as readable strings from getString, and setLong should reject a value beyond 32 bits. A getter called after next() has passed the last row under setMaxRows should throw rather than read stale data. A query timeout should apply only to the call it was set for, so a later commit can wait as long as it needs. A URL carrying a capitalised password and a Latin-1 user name should log in. Each of these should be pinned down so it cannot regress.

The result-set test already checks values by name. It reads "re" with getFloat and expects 1.5f, but nothing checks what type the metadata reports for that column. I plan to assert that column 9 reports Types.REAL. Without that, a REAL could quietly be described as a DOUBLE or FLOAT and still pass the value check. For the interval columns, getLong(6) gives -14 and getLong(7) gives -1500000, but their string forms are not checked. I expect "-1-2" and "-01.500000", the negative year-month and day-time text.

The interval parameter already throws on setString("x") and on setInt(1, 70000). I want to add setLong(1, 1L << 32) next to those, so that a long that does not fit into 32 bits is rejected and not silently cut down.

The large-result test walks all 100 rows. With setMaxRows(1), next() must return true once and then false. After that, getInt(1) must throw an SQLException, because the cursor sits on no row. This probably guards against the driver still holding the last fetched row once the max-rows limit ends the cursor.

The ping test already runs sleep(8500) through an alias. I want a second connection as "tiger" with autocommit off and a one-second query timeout. There, call sleep(3000) must fail with an SQLException. The following commit then has to wait behind the still-running sleep on the server, longer than one second. If the timeout were kept on the connection and not on the single call, the commit would fail as well, so this test catches a timeout that leaks past its call.

Last, I want a new test that starts a DbServer on port 0 with user "jörg" and password "Tiger". It connects through DriverManager with both given as URL attributes and asserts that the connection is open. This pins down that the attributes are neither lowercased nor mangled in their character encoding on the way to the server. The server is closed in a finally block so that a failed login does not leave it running.